The UI tests for enquiries, chats, partner jobs, the main screen and the business screens press buttons and list rows by firing their click listeners directly. That works even when a real user could not tap the view: it might be hidden behind an unselected tab, disabled, not laid out, or sitting in a container that is not shown. So a test can pass while the screen is broken for people. Taps in these tests should only count if a person could actually make them, and a test should fail clearly when the target cannot be tapped.

In the enquiries tests, every button and row press goes through `performClick()` on the view: the first row of `rvEnquiries` once two children exist, `btnSendQuote` (first with "0", then with "45000"), `btnSend` in the chat section, and `btnAttach` before the gallery picker dialog. `performClick()` runs the listener without checking whether the view is visible, enabled, attached or laid out. The tests show what is at stake. `addService` in the business tests fills `etServiceName` and clicks `btnAddService` without first selecting the services tab. That suggests the services form sits on a tab that is not selected by default, and the direct click reaches it anyway.

I want one shared way to press a view that behaves like a finger. It should probably fail the test if the view or any ancestor is not visible, if the view is disabled, or if it has no size. Then it performs the click and lets pending main-looper work run. `AppTestSupport` already holds the shared helpers these tests use, such as `waitUntil` and `call`, so the helper goes there and every direct `performClick()` call site moves to it. I prefer that to adding visibility and enabled assertions by hand before each click. Those checks would be repeated dozens of times, would be easy to forget, and would differ from test to test. Switching to Espresso would mean rewriting test code that is built around Robolectric `ShadowDialog`, `ShadowToast` and started-activity checks.

The stricter press will show where tests leaned on the loophole, so some tests need more than a swap. In the business tests, `addService` must tap `btnTabServices` first. In the chats tests, the first list row probably needs the layout to settle before its unread badge is read and the row is tapped, so I'll add a settle step after the row appears. The main-screen tests are a good place to also exercise `btnQuickQuotation` and `btnQuickReport`, since a real press now proves those buttons are reachable. Other suites not covered here may need the same review.

Edge cases. After a rejected quote, the already-quoted test still asserts that `btnSendQuote` is enabled, which fits with the helper refusing disabled views. The zero-amount check taps a visible, enabled button and expects the "Enter the quote amount" toast, so that should still hold. Dialog list selections still use `getListView().performItemClick(null, 1, 1)`. I'll leave those alone, because that call selects an adapter position rather than pressing a view. RecyclerView children only exist once they are laid out, and the existing `getChildCount()` waits should already cover that.

The tests should show that each press reaches only views a user could reach. That means the enquiry row opens the detail activity with the matching `inquiryId`. The quote flow still moves the status to "Quoted" and keeps 40000 when a quote already exists. The chat send and the attachment upload still add messages. I also want a press on a hidden or disabled view to fail loudly, not silently do nothing.